Every request in the app that goes to the parking backend spells out the server's address in full at each call site. In this activity that covers loading the user's space bookings, marking a booking as arrived and cancelling one, and the user, recharge, card binding and invoicing screens do the same. Moving the app to a different backend, or testing against another host, means finding and editing every one of these strings, and any missed one quietly talks to the old server. The base address should be defined once and used by all requests.

Right now Menu5Activity calls DataGeter.sendRequest four times with a full literal URL. Two calls, in onStart and in the pull-to-refresh onRefreshing callback, hit queryMyBookSpace.do with the user's phone number as leagureId. Two calls in the dialog click handlers hit updateBookSpaceState.do, one with state 1708 for arrival and one with state 1702 for cancellation. The host part is identical in every call and is repeated in other activities too. The only real problem is that the address is duplicated, so changing it is error-prone.

I want one shared base address on the application class as MyApplication.SERVER. Each call site then only appends its path, such as "/api/leaguer/queryMyBookSpace.do". I'm keeping the paths at the call sites rather than building a URL helper or moving all endpoints into a table. That keeps this a mechanical, low-risk substitution and leaves the query strings, state codes and listeners exactly as they are. The constant should hold the scheme and host with no trailing slash, because every path starts with one. Some call sites, like UserActivity and InvoicingActivity, put the query directly on the URL instead of passing a separate params string. Those just concatenate too.

Every file that uses the constant needs it imported unless it already sits in the same package as MyApplication. Several user-screen files need that import added. I should also search the project for any leftover literal host, so that no request is left pointing at the old address. A useful check is that each request's final URL string comes out exactly the same as before.